Several methods in the model provider settings code keep important yes/no decisions in local variables called just `z`. Examples are whether the Volcengine or MiMo speech provider counts as connected, whether member access applies, whether a backup of the user's own selections gets written, and whether the chat model was picked explicitly. The single-letter name hides what each flag means, so the branches and returned configs are hard to review. Each flag should get a name that says what it decides, with no change at all in behaviour.

Right now five methods in ModelProviders each have a local boolean named `z`, and each one means something different. In the Volcengine ASR config loader it is true when the selected ASR provider is "volcengine" and isAsrConnected says so. It is then passed as the last argument to VolcengineAsrConfig. In loadMimoAsrConfig it is declared without a value, set from isAsrConnected when "mimo" is selected and set to false otherwise, then handed to MimoAsrConfig. In the member access update it decides whether "britetix_member" is added to or removed from the connected provider sets, what gets written to the editor, and which value the previous tier is compared against in the return expression. In the member-tier store path it decides whether the member_backup_* keys are written. In resolveChatSelection it holds the "selected_chat_explicit" preference, and two conditions later on read it.

The problem is not a bug. The same meaningless name is reused for unrelated decisions, so a reader has to trace each assignment to learn what a condition like `if (z)` is checking. That matters most where the flag is used far from where it is set. In the member update method it drives three separate spots, and in resolveChatSelection it guards both choosing the stored selection and writing the normalized one back.

I'll give each flag a name tied to its role: `connected` in both ASR loaders, because it feeds the connected argument of the config objects. It becomes `granted` in the member update, since it says whether access applies, and `writeBackup` in the store path, because that is the only thing it controls. In resolveChatSelection it becomes `explicitChoice`, matching the preference it reads. I'm keeping the other poorly named locals (`str`, `str2`, `string` and the like) as they are. Renaming everything, or pulling the branches into helpers, would make the review harder to check line for line. For now I want a change where each edit is plainly a rename.

The edge cases are mechanical but worth checking. In loadMimoAsrConfig the variable is declared uninitialised and assigned in both branches of the if/else, so the rename has to cover the declaration and both assignments, or definite assignment breaks. In the member update method the flag shows up in two `if` statements and inside the ternary of the return, and missing one would not compile. In resolveChatSelection both conditions must use the new name. I also need to confirm that none of the new names clashes with an existing local, parameter or field in the same method. `connected` is the most likely to collide, so I'll look at the surrounding code in both ASR loaders before settling on it.

Nothing outside these methods should need to change. The variables are local, the signatures stay the same, and every expression keeps the same operands and operators. The comments next to the member update, about comparing the previous tier with what was just written, still read correctly with the new name.

Because behaviour must stay identical, the existing tests are the main guard. If coverage is thin, a small test would pin down a few things. The Volcengine and MiMo configs should report connected only when that provider is both selected and connected. resolveChatSelection should use the explicit chat provider and model only when "selected_chat_explicit" is true and both stored values are non-blank, and should write back the resolved selection whenever "selected_chat_explicit" is true and the stored values differ from it. The member backup keys should be written only when no backup exists yet and the current selections are not member ones.